The video player error handlers in ViewPagerSocialPostAdapter call Timber.c, which is not a Timber logging method, so the file does not compile. Playback errors should be logged at error level with the existing message, and the video fallback should behave as before.

Two player listeners in ViewPagerSocialPostAdapter have an onPlayerError override. Each logs "***** onViewAttachedToWindow  playererror" through Timber.c and then calls showVideo(holder, true). Timber has no method named c. Its logging methods are v, d, i, w, e and wtf. So these calls break compilation. The same kind of single-letter call shows up across the project in error callbacks, adapters and helpers, and each one needs to map to the real level its context implies.

A player failure is plainly an error, so I am switching both calls to Timber.e. I keep the message text as it is. I leave the PlaybackException out of the call so that only the log method's name changes here. Passing the throwable as Timber.e(error, ...) would also work, but it goes beyond fixing the name. The showVideo fallback stays untouched. The main check is that the module compiles. A test could assert that onPlayerError still calls showVideo with true.